The permissions screen's click handler still talks to the fragment and navigation controller through opaque, single-letter calls (O(), l(...)) and a preferences getter. This makes the continue and grant paths hard to read and review. Rewrite the handler in readable terms using standard context and navigation calls. Behaviour must stay exactly as it is: same conditions, same preference flag, same service start, same destinations.

Right now the continue branch checks hasLocationPermission() together with DeviceChecks.isLocationEnabled(fragment.O()). It sets "onboarding_complete" through an editor from fragment.getSharedPreferences() and applies it asynchronously. It then starts the location service with LocationServiceLauncher.start(fragment.O()) and moves to home via the nav controller's l(...). The grant branch uses l(...) the same way to reach the disclosure screen, and only does so when permission is missing. O() and l are unclear names. They are used where a Context and a navigate call are meant, so I am replacing them with requireContext() and navigate(id, null). I am also reading the fragment's sharedPreferences field directly instead of going through the getter.

This depends on the fragment exposing sharedPreferences as an accessible field. I still need to check that the fragment class is updated to match and that requireContext() behaves like O() did, including throwing when the fragment is detached. Nothing else should move. The branch ordering, the fallback to shouldOpenAppSettings()/openAppSettings(), the apply() write, and the unused registry read all stay as they are. A test should pin down three things. With permission and location on, the flag is written, the service start is requested, and the handler navigates to the home action. Without permission, the grant click navigates to the disclosure action. With permission already held, that click does nothing.